The expert chooser list in ExpertsChoose is filled from a background thread. That thread empties and appends to the adapter's backing list directly while the list view may be drawing it. A reload can briefly show an empty or partial list that the adapter hasn't been told about, and it risks crashes or inconsistent rows. Reloading should replace the rows cleanly, and the list should only change on the main thread.

Right now the worker thread in ExpertsChoose calls mDataSource.clear() before the request and then mDataSource.add(mMap) for each parsed item. Only after all of that does it send message 1 so the handler calls notifyDataSetChanged. The adapter's list is therefore mutated off the main thread while the ListView may be laying out or measuring. Android expects adapter data to change only on the UI thread and to be followed by a notify. If the request fails partway, the list has already been cleared and partly filled before message 99 arrives.

I'll follow the pattern the sibling screens (Students, Works, Experts) already use. The worker builds a local ArrayList of rows and passes it as msg.obj through obtainMessage(1, rows). handleMessage clears mDataSource, adds the rows, and notifies, all on the main thread. Unlike those screens, this one is a full reload rather than a paged load. So the offset/arg1 staleness check isn't needed; clear-then-addAll is enough. On failure the existing rows now stay in place, and 99 still shows the no-experts text. A test should check that a second load replaces the rows rather than appending, and that a failed load leaves the list untouched.